Many activities have a private method called initTitleBar that does nothing with the title bar. In PersonMessageCompleteActivity it looks up the form views. The misleading name makes the onCreate order and its comment hard to follow. Each method should be named for what it actually does.

In PersonMessageCompleteActivity, onCreate calls setContentView, setTitleText, then initTitleBar, and after that updateVerifyVisibility. The comment explains that updateVerifyVisibility hides or shows the phone and code rows. So it depends on the views initTitleBar has already looked up. Yet initTitleBar only does findViewById work, starting with genderGroup and avatarView. The title itself is set separately by setTitleText. The name looks like a leftover convention copied from one activity to the next. The same pattern shows up elsewhere, where initTitleBar loads data, saves a brief, or shows a dialog.

I'm renaming it findViews here, because it only fetches views. The other activities get names that fit their own bodies. The comment on updateVerifyVisibility has to name the new method so the ordering rule still reads correctly. The method is private, so only onCreate calls it here. Other classes need a check for public or static wrappers, such as invokeSave or callShowUserNotFound, that go through the old name. No behaviour changes, so the best check is that the project compiles and the screen opens as before.